When a user picks one of the three partner learning apps (the ZaoWanTing, ChineseStroke and composition entries in SearchHelper.open4yeInstall) and the app is not installed, the APK it falls back to downloading is fetched over plain HTTP. The same three downloads are also reached from the H5 apps screen. Both entry points should fetch these APKs over HTTPS from the same hosts and paths, so installs are not pulled over an unencrypted connection. Everything else should behave as it does today.

In `open4yeInstall`, each of the three matched app IDs calls `app.setUrl` with a hard-coded `http://` download address. It then builds an Intent for the partner app's component, adds a `baseurl` extra, and hands everything to `tryToOpenThirdPartyAPP2`. The URL set on `app` is probably what that helper uses to download and install the APK when the component can't be launched. That fallback download is plain HTTP, and it is the one thing that needs to change.

The simplest fix is to change the scheme of those three APK URLs to `https` and leave host and path as they are. The `baseurl` extra passed to the partner apps is also `http://`, but it is a REST endpoint the partner app consumes itself. Changing it could break those apps if the endpoint or their client doesn't handle HTTPS, so I'll leave it alone here. I could pull the URLs into shared constants, since the H5 apps fragment repeats the same three downloads under its IDs "1023", "1024" and "1025". But the hosts written in the two places don't match as written, so I'll just update both call sites in place and keep the change small.

This assumes the download hosts actually serve these files over HTTPS. I should confirm that, and check whether anything in the download path or network config rewrites or restricts schemes. It's also worth checking whether other code re-sets these URLs after `open4yeInstall` runs. A test should confirm that for each of the three IDs the URL on `app` starts with `https://` and keeps its original host and path, and that the component and `baseurl` extra are unchanged.